On a saved clip's result screen, tapping "try another photo" in the menu opens the carousel on the clip's motion but logs no analytics. We need the "profile_saved_clips_another_photo_tap" event to fire with the session, content, category, search query, labels and intro details before the carousel opens. Without it, product cannot measure how often saved clips lead users back to animating.

Today the view model handles TryWithAnotherPhoto for SavedClipArguments by signalling NavigateCarousel directly, so nothing is tracked. SavedClipAnalyticsLambda exists to log the event and then hand off to the carousel, but it does not match the current APIs. It imports Factory from app.effect, calls PurchaseUtils.toEventParams and AnalyticsTracker2.buildLabels, and ends with model.sendEffect. I'll point it at MotionItemFactory (aliased as Factory) and at toDataMap, toAnalyticList and submitAction. Those names are what the rest of the code is expected to provide, and they still need a check against their definitions.

The lambda reads analytics, category, introItem, motionItem and searchQuery from resultState. So the view model needs a ResultAnalyticsState that it builds when it opens a saved clip. That only happens when the clip has a motion, and category and intro stay null, so the lambda must accept null category and intro. The content_type then reads "animation". When motion is missing, resultState stays null, and I need to check that the lambda's guard still lets the action through. The view model also needs a getMotion helper so the lambda can fetch the full motion. The Robolectric test taps "try another photo" and asserts that the logged event's content_id is "101".